Call sites reach the app configuration in inconsistent ways. Some go through ConfigProvider and others through ConfigLoader, using either a config property or getConfig(). All of them should read config through one entry point so the accessor is uniform and easier to maintain.

Today the image fallback in SourceSelector reads the default magazine image URL via ConfigProvider.getConfig(). Elsewhere in the codebase the same config is read in mixed forms: ConfigProvider.config, ConfigProvider.getConfig(), ConfigLoader.config, and ConfigLoader.getConfig(). Several styles for one lookup make it unclear which is canonical. They also make later changes to how config is loaded harder. I'm settling on ConfigLoader.getConfig() everywhere. Every call site reads the same fields through it, so only the accessor changes.

In this file that means swapping the import from ConfigProvider to ConfigLoader and updating the fallback call. The image loading, the placeholder color, and the saturate logic for enabled items stay exactly as they are. The same substitution has to happen in the other users, such as SettingsFragment, UpdateAccountActivity and NetworkingPausedCheck. I should also check whether any remaining ConfigProvider references exist before retiring it. No behavior should change, so compiling cleanly is the main check. A test could confirm that a null item image still loads defaultMagazineImageURLString.